The injected fields in BookingDetailQRCodeActivity (booking service, ticketing and app settings, the application) are marked with an unclear local annotation, unnamed.Inject2. They should use the standard Guice @Inject annotation, matching the rest of the app as it moves off the custom marker.

This activity has four private fields marked with unnamed.Inject2: mBookingService, mTicketingSettings, appSettings and vistaApplication. The intent is plain injection, but the marker is project-specific and unclear, and the same swap is being made across many classes at once (AboutActivity, the concession adapters and components, the barcode activity, and others). So I replace the import with com.google.inject.Inject and put @Inject on each of the four fields. Field names, visibility and everything else stay as they are. Keeping one injection annotation across the app is simpler than leaving a mix of the two.

Guice, not the old marker, now has to recognise these fields. I still need to check how this Activity gets injected, probably through the Injection helper with injectMembers, and that Guice can handle private field injection here. A quick test or manual run should open the QR code screen for a booking and confirm all four fields are non-null.